The application-scope factory is written against unclear short-named types (j4.v.b, j4.v.a, n4.b.c) and an entry method called `l`, not the Kotlin runtime's Lambda, Function2 and Intrinsics or Koin's scope and parameter types. It should build against the real libraries and be callable through Function2's normal `invoke`, so Koin can resolve the application scope again.

Right now `l(Object, Object)` casts its first argument to `n4.b.c.n.a` and its second to `n4.b.c.k.a`. It null-checks both through `Intrinsics.e` with the names "$this$single" and "it", then returns `this.application.applicationScope`. The class extends the `j4.v.b.Lambda` import and implements the `j4.v.a.Function2` import. What these stand for is unclear, and Koin probably calls `invoke` on a `Function2`, not `l`. So I'll move the imports to kotlin.jvm.internal and kotlin.jvm.functions and rename the method to `invoke`. The casts become `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the checks become `Intrinsics.checkNotNullParameter`.

I could keep `l` and add an `invoke` that forwards to it. I won't, because that keeps the unclear types alive. The same conversion runs through the sibling factories in app.di.factories, and any remaining callers of `l` still need a look. The argument names in the checks stay the same, and so does the return value, the same applicationScope object on every call. A test should check that `invoke` with a Scope and DefinitionParameters returns that exact instance. It should also check that a null argument fails the parameter check and an argument of the wrong type throws ClassCastException.